The VIP screens and a few related classes carry small readability problems. Names are misspelled or misleading: vipCarNum instead of a card number, starCamera, a field called VipId with a capital letter, migrationPosition and moveNumerical in the store map. Some code is also noisier than it needs to be, such as a view variable set to null and then assigned on the next line, redundant casts of getLayoutParams(), and an empty if branch. I want this cleaned up so the code reads correctly for the next person. Behaviour must stay exactly the same, and no bundle keys or API calls may change.

In the card fragment, onCreateView declares view as null and assigns it on the very next line. The two layout-param lookups cast scanRl.getLayoutParams() and barCodeRl.getLayoutParams() to ViewGroup.LayoutParams, which is already the declared return type, so the casts do nothing. getData takes a parameter named vipCarNum and passes it straight to ApiManager.checkVipUser. None of this is a bug, but "Car" reads as a typo, and the redundant forms suggest intent that isn't there.

I'll fold the declaration into the inflate call and drop the casts, since both are pure no-ops. I'll also rename the parameter to vipCardNum, including its use inside the anonymous task's doInBackground. The parameter is final and captured by the anonymous class, so every capture site has to move with it.

The scan fragment needs the same rename wherever vipCarNum is used, including the setQrcodeStr call. starCamera becomes startCamera at each call site and in the doc comment on the static block. I'll rename the private field VipId to vipId, and in the promotion list I'll rename the local variable the same way. The bundle key "VipId" stays as it is, because the detail fragment reads it back by that string.

In the map fragment, the empty first branch of the location check goes away by inverting the condition, and the names get clearer: moveNumerical becomes myLocationZoom, isHomePage becomes shouldTrackScreen, and migrationPosition becomes addStoreMarker. In MainActivity the share analytics map is renamed.

No test should see a difference. I'll check that everything compiles and that no reflection or string lookup refers to the old method names. As a smoke test, the card page should still size both layouts from the bitmaps, and a VIP lookup should still send the same card number.